The paging state in the mall category screen is held in fields named firstPosition, secondPosition, pageIndex and totalCount, and these names hide what each one holds. Readers of the load, load-more and footer code should be able to tell the meaning from the name alone.

Right now the load callback resets firstPosition and pageIndex to 0. It sets secondPosition to recordNumber / 10 and takes one off when that result is non-zero and recordNumber divides evenly by 10. It sets totalCount to 10. In practice firstPosition counts the pages already loaded, since the more-callback increments it. pageIndex is the offset sent as "currentIndex". secondPosition is the index of the last page, and totalCount is the page size. The footer listener loads more while secondPosition > firstPosition. So I rename them to pageNumber, currentIndex, lastIndex and pageSize.

This is a pure rename. The arithmetic, the comparisons and the request parameters stay exactly the same. Every access has to move together: the field declarations in MallCategoryActivity, loadMoreGoods, the comment near the first load, the footer listener and the more-callback. I should grep afterwards for any stray use of the old names. A test should pin down that, for example, recordNumber of 20 gives lastIndex of 1 and the footer stops after one further page.